The location finder code is full of bare literals where the platform and Play Services APIs define names. It checks Play Services availability against 0, looks up the system service "location", queries the providers "gps" and "network", and sets request priorities of 100 and 102. A reader has to know Android internals to tell what each value means, and a typo in a string would compile and fail quietly. I want these calls to read in terms of the documented API names, with behaviour left exactly as it is, so the location logic is easier to review and change.

Today the class makes each of its location decisions with raw values. `connectGooglePlay` builds the client only when `isGooglePlayServicesAvailable` returns 0. The last-location path calls `getLastLocation` under the same 0 test. `isNetworkProviderEnabled` and `isGpsEnabled` get a `LocationManager` through `getSystemService("location")` and pass "network" or "gps" to `isProviderEnabled`. The fallback path asks for "gps" updates every 5000 ms with a 100 m minimum distance. The update request uses priority 102 when the GPS provider is off and 100 when it is on. All of this works. The trouble is that the meaning sits in the comments or in the reader's memory, not in the code.

There is nothing to fix in the logic. The literals are simply opaque. Each one has a documented counterpart. 0 is `ConnectionResult.SUCCESS`. "location" is `Context.LOCATION_SERVICE`. "gps" and "network" are `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. 100 and 102 are `LocationRequest.PRIORITY_HIGH_ACCURACY` and `PRIORITY_BALANCED_POWER_ACCURACY`. These are compile-time constants with the same values, so swapping them in changes no bytecode behaviour. I could also add private constants of my own inside the class, but that would just rename magic numbers a second time. The platform names are what other Android code uses and what reviewers will recognise.

I'll be careful to touch only the literals that have a matching API constant. The interval numbers, 5000L, the 100.0F distance and the 500L fastest interval, stay as they are. No framework constant names those, and they are our own tuning choices. The comments that mention 0, 100 and 102 still describe the values correctly, so they can stay. I need to make sure `ConnectionResult` and `Context` are imported in this file. `Context` is probably already there, since the class holds a context. `ConnectionResult` may already be imported for the connection-failed callback, but that still needs a check.

The sibling classes use the same literals, so I'll clean them in the same pass to keep things consistent. `LocationUtils` has provider strings, the SDK 19 checks, `@TargetApi(19)` and the `location_mode` switch cases. `LocationTracker` has the availability check against 0 and the priorities, plus two redundant casts of `this` to the callback interfaces. `LocationService` passes 1 as the Volley method, which is `Request.Method.POST` and needs a new import. In the `location_mode` switch, the case labels must stay compile-time constants. The `Settings.Secure.LOCATION_MODE_*` fields are, so the switch still compiles, and the default branch still maps unknown values to null.

Since behaviour should not move at all, the tests that matter pin current outcomes. If Play Services is unavailable, the finder reports failure right away and does not connect. With GPS off the request priority is the balanced-power value, and with GPS on it is high accuracy. When the network provider is disabled, updates are requested from the GPS provider with the same 5000 ms and 100 m parameters. For `LocationUtils`, each location mode from 0 to 3 should still map to the same strings, and an unrecognised mode should still map to null.